When registration's start address cannot be reached, the user gets no error and the loading dialog never closes. A "method 0" answer fires the registration-complete callback off the main thread. A non-JSON result both loads in the WebView and reaches the completion callback. Each outcome should be reported once, on the UI thread.

Right now, in the background probe of `RegistrationWebView`, the method 0 case calls `mListener.onRegistrationComplete()` straight from the worker thread. Only the follow-up UI work after it is posted through `activity.runOnUiThread`. Listeners that touch views will break there, so I want the callback itself posted to the UI thread. The `IOException` catch only prints the stack trace. A dead start address therefore leaves the loading dialog up and tells the listener nothing. I plan to call `hideLoading()` and post `onFailedAuthorization(ERROR_CODE)` to the UI thread. That matches what `AuthenticationWebView` now does, where the code is 8 for a failure without an HTTP status. `hideLoading` is called from the worker thread, so I still need to check that it is safe to call there. `ProtocolException` stays print-only.

In the result handler, a non-JSON body loads the URL into the WebView and installs `AuthenticationWebViewClient`. It then falls through to `onAuthorizationComplete(response)` with that raw body. Returning right after the WebView takes over keeps completion for JSON bodies only.

A test should cover two cases. First, a start URL answering method 0 should complete on the main looper's thread. Second, an unreachable address should show the error_midatia_portal_8 dialog.